The word panel that CaptureService shows after a screen word pick is held in a public field named `recorder`. The name does not match what the object is, so anyone reading the service, the overlay, the listeners or the tests is misled. The field should be named for the word panel it holds. Behaviour must stay the same.

CaptureService keeps the WordPanel created by WordPickOverlay in a public field called `recorder`. Nothing in the object records anything. It is the scrollable panel that shows lookup results. Many places read this field: cleanup and reset release it, CaptureServiceAction sets showAll back to false, EditorResultListener passes it on, and GuardedConsumer uses it in an identity check. The overlay builds the panel once and reuses it on later picks. The misleading name makes all of this harder to follow. A local alias would only move the confusion elsewhere, so I am renaming the field itself to `wordPanel`.

Because the field is public, every reference has to change together, including the GuardedConsumer header comment that says "recorder". The null checks, the release order and the identity comparison stay exactly as they are. The CaptureServiceTest word-pick test should assert against `wordPanel` in the same way it did before. It should still wait for secondaryTrack to be ready and still expect "story" and "故事". That confirms the rename leaves lookup behaviour unchanged.